Several adapters, fragments and activities pass raw integer literals such as 226, 61 and 24 as data-binding variable ids to setVariable. These numbers carry no meaning for a reader, and they break silently whenever the generated id table changes. Every call site should bind by name instead, so the wiring is readable and survives regeneration.

In ChartScreenSectionsAdapter, the order row calls setVariable(226, order), and the chart header row calls setVariable(61, errorState) and setVariable(24, chartViewModel). The neighbouring calls there already use BR.presenter, BR.header and BR.vm. The hard-coded ids depend on whatever numbering the BR class happens to assign. When a variable is added or renamed, the numbers shift. setVariable then returns false and binds nothing, or binds the wrong slot, and no error is raised. Other call sites use the same literals: 226 for value, 222 for uiModel, 227 for viewModel, 147 for presenter.

In this file the fix is to use the named BR constants. 226 becomes BR.value, 61 becomes BR.errorStateUiModel, and 24 becomes BR.melteLinListener. The last name reads oddly, but I keep it exactly as the layouts declare it. Files that lack an import of com.xm.webapp.BR need one. A test should inflate each affected layout, check that setVariable returns true for these names, and confirm that the bound values reach the views.